The chart model classes, starting with MovingAverage, reference the unclear `k.e0.d` package and its `Intrinsics.c` helper for equality, so they don't compile against the real Kotlin runtime. Equality should work against standard libraries and keep its current meaning.

Today `MovingAverage.equals` checks identity and type, then compares `ma5`, `ma10` and `ma20` through `Intrinsics.c` from `k.e0.d`. That package and method name are unclear and don't resolve, so the class can't build. I'll point the import at `kotlin.jvm.internal.Intrinsics`. For equality, I'd rather not lean on a Kotlin runtime helper when plain Java does the job, so each field becomes `Float.valueOf(this.x).equals(that.x)`. That uses boxed-Float semantics: NaN equals NaN, and 0.0f differs from -0.0f. This matches a `floatToIntBits`-based `hashCode`, like the new `Kdj` has; `MovingAverage.hashCode` probably works the same way, but I should confirm it.

The same edit applies to VolumeValues, BollingerBand, MacdValues, RsiValues and Candle. Candle keeps its direct long `timestamp` check first. The extension helpers also move to `ContextCompat`, `Utils.convertDpToPixel` and `checkNotNullParameter`. I still need to check whether the `Intrinsics` import is still used in each model class. A test should pin down several cases: equal triples compare equal, a difference in any one field breaks equality, NaN fields compare equal, signed zeros do not, and equal objects give equal hash codes.